When a new message with attachments arrives while the media list is open, the list updates incorrectly. If the message starts a new month, that month's header row does not appear in the notified range. If the month already exists, the range is off by one and begins on the header instead of the first new row. A message that cannot be converted crashes the update instead of being skipped. In the filtered views, refreshed video and PDF rows are never rebound. Incoming media should appear correctly in every view, and updates should not crash.

The background task in MediaListController first converts the incoming MQTT message with toMessageDTO. It then finds or appends a month header in the combined mediaModels list and walks the attachments. For each mime type it finds or appends that type's month header and records indexes and counts in mimeIndexMap and mimeCountMap. At the end it stores an InsertRange. With filterType 0 the range is (monthTagIndex, count). Otherwise it is (insertIndex, insertCount), taken from the filter mime's entry.

The range is wrong in two different ways, depending on whether the header already existed. When the header is appended, the header row is itself a new row. Starting at monthTagIndex is right, but the length must be count + 1, or the adapter is never told about the header. When the header was already there, only the attachment rows are new and they sit after it. So the start must be monthTagIndex + 1 with length count. The current code gets the first case one short and shifts the second case by one. I track whether the combined header was appended. For the filtered list I track the same thing for the header appended to the filter mime's sublist. I only set that flag when the mime being processed matches filterMimeType, because a header appended for another mime type does not belong to the filtered view. I keep the two flags separate rather than inferring from the indexes. An index alone cannot tell me whether the row at that position is new.

The conversion can also yield a null messageDTO, and everything after it assumes a real message. I return early in that case, before the existing check that returns when mediaModels is still null. No insertRange is produced for an unusable message. That seems preferable to throwing on a background thread.

Separately, the refresh path that rebinds a single row computes a filterType from the attachment's normalized mime type. Its comment says the value resolves to 1 for jpg, mp4 or pdf. The controller's own filterType probably distinguishes the three media types, so the equality check can only match one of them. Rows for the other two types never get their filtered row rebound. I map jpg, mp4 and pdf to 1, 2 and 3, keep -1 for anything else, and update the comment to match. I need to confirm against where the controller's filterType is set that the numbering really is jpg=1, mp4=2, pdf=3. If it differs, the mapping must follow it.

One edge case is an attachment whose mime type is not the filter type while a filter is active. Its rows still go into mediaModels and any other sublists, but the filtered range must not grow, and only the filter-specific flag affects the filtered range. I also want to check that insertIndex from mimeIndexMap is the header index and not the first row. The +1 shift assumes it is the header index. If the filter mime never occurs in the message, insertIndex may be missing. That path stays as it is, and I should see how getIndex handles it.

Tests should pin down four things. First, a message in a new month with filterType 0 yields a range starting at the appended header, with length attachments + 1. Second, a message in an existing month yields a range starting one past the header, with length equal to the attachment count. Third, the same two cases under an active filter count only attachments of the filter mime type. Fourth, a null conversion leaves insertRange unset. On the refresh side, a refreshed mp4 or pdf row should be rebound when the controller's filterType is that type's value, and a jpg row should not be rebound then.